The PiP screens and the trim/crop screen call the scene player through several different names for the same few operations: attaching the player view, showing a scene, and reading the current project. The ScenePlayer API should be consolidated so every caller uses one consistent set of names and behaves the same.

In this fragment, onPause-style teardown gives the player back to originalParent through attachView. onResume attaches it to infoPanel through attachView and then calls showScene(sceneIndex, true). Other callers do the same jobs under other names: setContainer, setDisplayView and attachPlayerView for attaching; seekToScene and selectScene for showing; currentProject for the project. Because of this, the player's surface is probably not managed in one place, and keeping them in sync is fragile. I'm folding all attaching into attachMovieView and all scene display into seekToSceneMarker, which moves to the scene's marker. Scene selection becomes setCurrentSceneIndex. SceneEditor gets a selectScene forwarder so its commands keep working.

For this file, the two attach calls and the showScene call need replacing. It is worth checking that seekToSceneMarker covers what showScene's true flag did. The PiP mask task, the trim-move fragment, TrimAndCropFragment and DispatchTask change in the same way. A test should confirm that the view ends up back in its original parent after teardown and that resuming shows the right scene.